When parsing a network response fails in NetworkController, the RuntimeException that gets thrown carries no cause, so onError handlers and logs can't tell what went wrong. Also, an empty response body should be handled the same way as a missing one, not passed straight to the JSON parser.

In several places NetworkController catches an exception while reading or deserializing a response body with GsonUtil.getCommonGson().fromJson. This happens in the ListResponseResult mapping, the generic-T mapping that catches IOException, and the ResponseResult conversion near the end. Each one rethrows a bare new RuntimeException(). The original IOException or Gson exception is thrown away, and whatever onError Consumer sees has no message and no cause. The fix is to pass the caught exception as the cause, new RuntimeException(e). That keeps the existing contract of throwing an unchecked exception to the Rx chain, but the stack trace now survives.

Separately, one mapper turns a null body string into "{}" but lets an empty string through. An empty string given to Gson probably yields null instead of an object. Switching the check to TextUtils.isEmpty covers both null and empty. Tests should check that a malformed body produces a RuntimeException whose getCause() is the original exception, and that an empty body parses as "{}".